The shared component and statistics APIs are being consolidated elsewhere in the live-room code, but the gift module still calls the old, inconsistent names for tearing down child views, showing and hiding the gift panel, and reading the statistics property when the first-charge entry is clicked. Until it matches, the module falls out of step with the rest of the project, and its cleanup, show/hide and statistics paths may not build or may not run as intended. The gift module should use the consolidated names, and every destroy, show, hide and statistics path should keep behaving as it does today.

In `onDestroy`, `GiftModule` calls `super.onDestroy()` and then tears down each child it holds, calling `onDestroy()` on all of them: `bannerComponent`, `guideView`, `pkGuideView`, `teamPkFreeGiftView`, `firstChargeRedHotView`, `pkGiftView`, `pkFirstChargeView` and `nobleTipView`. The first-charge click reports event "51001"/"0027" with `LiveComponent.statProperty`. The two show paths call `onPanelShow()` after setting the send source to "other". The hide path calls `hidePanel()` on the `GiftComponent` and then `onPause()`.

Other call sites are moving to one vocabulary: `destroy()` for teardown, `hideSelf()` for a component dismissing itself, and `LiveComponent.statisticProperty` as the single statistics property. `NobleModule`, `MobileLiveMusicComponent`, `TreasureGuideFragment`, `TreasureCardDialog` and `TreasureProfileFragment` are being aligned as well. `GiftModule` is left on the old names, so I am renaming its call sites to match. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in the code.

Most children switch to `destroy()`. `pkGuideView` keeps `onDestroy()`, and I still need to check that its type really exposes that method and not `destroy()`. The statistics call switches to `statisticProperty`. The hide path switches to `hideSelf()` on `GiftComponent`. The change that needs the most care is the show path. I replace `onPanelShow()` with the module's own `onResume()`, so showing the panel pairs with the `onPause()` that the hide path already calls. Before relying on this, I need to read what `onResume()` does in this module and in `ELBasicModule`. If it does more than the old show hook did, such as re-registering listeners or restarting work, opening the panel twice could repeat that work.

A test should pin down three things. Showing the gift panel from either show path sets the send source and calls the module's `onResume()`. Hiding a visible `GiftComponent` hides it, calls `onPause()` and returns true. Destroying the module reaches every non-null child, and null children are skipped. The first-charge click should still send "51001"/"0027" with the new property. The remaining call sites also need a project-wide search for the old names so nothing still refers to them.